When a record order is allowed but no customer is selected yet, adding to the shopping cart silently does nothing. The user should be taken to the customer search screen, with its tip shown, so they can pick a customer and carry on.

In two places in ShoppingCartUtils, the guard checks isRAllowAddRecordOrder together with !UserUtils.isCustomerSelected(). It builds an ARouter postcard for "/activity/searchCustomerNew" with the "tip" boolean set, and then returns. The postcard is never navigated, though. ARouter only opens a screen when navigation is called, so the build just makes an object that is thrown away. The method then returns before the dialog, and from the user's side the tap does nothing at all.

The fix is to call navigation(activity) on the postcard in both places. The activity is already at hand in these methods and gives a proper context to start from. Plain navigation() would fall back to the application context, which is less reliable. The early return stays as it is, so the dialog is still skipped until a customer is chosen. A test should check that, with that flag on and no customer selected, both entry points open the search screen with tip set to true and do not show the dialog. It should also check that with a customer selected, the dialog path runs unchanged.